The modify-destination card view is still written against the old SDK helper APIs. It uses the dialog service holder, the old colour-alpha and gradient/dimension helpers, the generic text highlight and span helpers, and the presenter's confirm/refuse callbacks. The SDK and presenter have moved to renamed equivalents, so this class no longer matches the APIs it depends on. Bring the card view in line with the current SDK and presenter names so it builds again. The card should look the same and act the same as before: same tinted backgrounds and corner radii, same highlighted content text, same countdown text, same accept/refuse outcomes.

Today the card view builds its backgrounds with `ColorUtil.applyAlpha` on the theme colour at 0.1f. It then uses `ExtFunUtilKt.setGradientTopRadius` for the top background and `setGradientRadius` for the second button, with radii from `getDimensionPx` of `_12_dp` or `_25_dp`, depending on `isSimpleTheme()`. It highlights the content with `TextUtil.highlight` and bolds the countdown label with `TextUtil.applySpan`. It routes everything dialog-related through `DialogServiceHolder.get()`, and it calls `presenter.onConfirmClick()` / `onRefuseClick()`. The SDK surface and presenter now expose different names, so the file needs to be rewritten against them. The rewrite must not change visible behaviour.

For the colour and gradient work, I switch the alpha helper to `ColorUtils.withAlpha` in the hotmap util package, with the same 0.1f argument. Both gradient helpers collapse into `applyGradientWithRadii`. The top background keeps its two-radius call and the button keeps its four-radius call. Whether that single function really accepts both two and four radius values, and puts the two-value form on the top corners as `setGradientTopRadius` did, still needs a look at its definition. Otherwise the top background could lose its top-only rounding. Dimension lookups become `getDimensionPixelSize`. That probably returns an int where the old helper may have returned a float, so the radius parameter types should be checked too.

The content text used `TextUtil.highlight` with the theme colour. The replacement is `highlightBracketText` with `'{'` and `'}'` passed explicitly. I'm assuming the old helper highlighted brace-delimited segments. If it used different delimiters, the server strings would render wrongly, so I'd confirm against the old implementation before settling on braces. The countdown span moves to `boldTargetSpan`. The text itself stays the same, built from `countDownText`, a space, `Math.max(countDown, 0)` and "s".

The presenter rename maps `onConfirmClick` to `onAgreeClick` and `onRefuseClick` to `onRejectClick`. That covers the highlighted/non-highlighted button branch, the null-context early return in `showDialog`, and the dialog callback for `buttonType == 1`. The presenter interface and any other callers have to be renamed together. The view's own `onConfirm`/`onRefuse` overrides keep their names and just call `DialogService.getInstance().notifyConfirm`/`notifyRefuse` on the top activity.

The dialog call is the riskiest part. `DialogService.getInstance().show` takes an `Activity`, so I cast `context` to `android.app.Activity`. The callback interface becomes `OnButtonClickListener.onButtonClick` with the same three parameters. The null check on `context` stays. However, if the view is ever built with a non-Activity context, such as an application or wrapped context, the cast will throw. The places where this card is inflated need checking. Adding a guard that treats a non-Activity context as a refusal would be a reasonable way to match the null path, but I keep to the straight cast unless callers can pass something else. Every callback still clears `dialogFragment`.

Tests should pin down the presenter routing: is_highlight goes to agree, otherwise reject. A null context in `showDialog` should go to reject without showing anything, and a dialog callback with buttonType 1 should go to reject while other types should not. The countdown text format should be checked as well, including the clamp at zero. Where feasible, the highlighted span range for a brace-delimited sample string should be asserted to match what the old helper produced.